On the VIP privileges screen, tapping a different tab neither switches the pager nor restyles the tabs. Only tapping the tab that is already selected does anything. The Deposit cashback page and the other pages are therefore hard to reach. Choosing a tab should move the pager to that page and update the tab styling at once. Tapping the current tab again should change nothing.

The page switch and restyling live in onTabReselected of VipPrivilegesTabSelectedListener. That body reads activity.getSelectedTab() and goes on from there. onTabSelected only runs the not-null check on its argument, and onTabUnselected is empty. The class comment even says everything happens in onTabReselected. As a result, a first tap on a new tab is ignored, and the work only runs when the user taps the same tab again.

The fix is to swap the two bodies. The restyling and pager logic goes into onTabSelected, and onTabReselected is left with just the parameter check. I could call the logic from both callbacks, but reselecting the current page should be a no-op, so I keep it in one place. The parameter type is an unclear b_2. I am typing the callbacks against TabLayout.Tab so they plainly match what the tab layout delivers. I still need to confirm that the OnTabSelectedListener interface declares that type. The class comment must name onTabSelected.

A test should build VipPrivilegesActivity and select tab 3 through vipTabLay. It should then assert that vipPrivilegesPager.currentItem is 3, and that the deposit cashback list on that page loads.